The app has nowhere on the device to keep the signed-in user's profile: user id, auth token, email, name, screen name, mobile-verified state, image URL, gender, date of birth, and whether Facebook or Google is connected. That profile needs to be stored in the app's local database next to the existing tables, and dropped and rebuilt with them on upgrade. Separately, saving a location-history entry, popular place, completed trip or offline transport record currently closes the shared database, which breaks cursors and queries other parts of the app still hold open. Writes should leave it open.

The helper builds its tables in onCreate: location history, popular places, completed trips and the public-transport offline store. onUpgrade drops each one with DROP TABLE IF EXISTS and calls onCreate again, so no rows survive an upgrade. There is no table for the user's account, so profile data has no local home. I want one with the columns the account carries. Text fields like user_id, authentication_token, email, name, screen_name, image_url and gender go in as VARCHAR. mobile_verified, date_of_birth, facebook_connected and google_connected go in as INTEGER, so the flags are stored as 0/1 and the birth date as a number rather than a formatted string. I'm not giving it a primary key, which differs from how the other row-per-record tables here are shaped. It's a single-user store, so I'll accept that for now.

The new table has to be created in onCreate and dropped in onUpgrade alongside the others. Otherwise an upgrade would hit "table already exists" when onCreate runs again. I'm referring to it through TABLE_UDERDETAILS, and the odd spelling is unclear, but that constant needs to be defined with the other table names. Existing installs will only get the table through onUpgrade, so the database version probably needs a bump too, and I still need to check where that's set.

The second problem is the close() at the end of the insert methods. The existing comment says it shuts the helper's shared database after every write and relies on the next getWritableDatabase or getReadableDatabase to reopen it. SQLiteOpenHelper hands every caller the same SQLiteDatabase instance. Closing it after an insert therefore invalidates any cursor another screen or thread is still iterating, and that tends to show up as intermittent "attempt to re-open an already-closed object" failures. The four inserts that do this are location history, popular places, completed trips and the offline transport data. I'll remove the close from all four and keep a comment on the first explaining why the database stays open.

One option would be closing only when no one else is reading, for example by reference-counting callers. That adds state this helper doesn't otherwise track. Keeping one open connection for the helper's lifetime is the normal SQLiteOpenHelper pattern, and it also avoids the cost of reopening after every write. The insert return values stay as they are, including the -1 a duplicate completed-trip id produces. Other methods in the file, like reads and deletes, may still call close(), and those need a look for the same hazard.

A test should open a cursor on one table, insert into another through each of the four insert methods, and confirm the cursor is still readable afterwards. It should also confirm that onCreate produces the user table with the expected columns, and that onUpgrade runs cleanly on a database that already has it, leaving it present and empty.